In the rank list adapter, a local named `defaultAvatar` holds the rich-level badge resource and then the rank-position badge resource. Neither is an avatar, so the code misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In the row-binding code of RankAdapter, I call AppUtils.getLevelIconRes(user.getRichLevel()) and store the result in `defaultAvatar`. If it isn't -1, I show rankLevelView with that image; otherwise I hide it. I then reuse the same variable for AppUtils.getRankIconRes(position), which drives rankIndexView. Both values are small badge drawables, while the avatar is loaded elsewhere. Anyone scanning for avatar logic would wrongly stop here. The same naming cleanup is going on in other classes, such as the sex icon and the handler locals.

I'll rename the variable to `badgeRes` and keep one reused int, not split it into two. Both uses are the same kind of value and the -1 "no icon" check is identical, so a single accurate name is enough. The -1 comparisons, the VISIBLE/GONE toggling and the setImageResource calls stay exactly as they are. This is a pure rename, so no test needs to change. Existing checks that the level and rank badges show or hide correctly should still pass.